Scanning a redemption order code from a picture of the code alone, such as a screenshot, sometimes fails. For some order codes the scanner returns nothing, so the merchant cannot open the order detail. Every such code should decode and lead to the order.

Today, when the scanner's decoder misses with the GlobalHistogramBinarizer, the NotFoundException path simply returns null. For certain codes the finder pattern search fails on a bare picture of the code, which is what a screenshot gives. Such an image is really a pure barcode. My fix is to set the PURE_BARCODE hint in the existing catch and retry once with a HybridBinarizer before giving up. This is better than adding more binarizer passes, because the failure is in locating the finder patterns, not in thresholding. It is also better than setting PURE_BARCODE from the start, because camera frames are not pure images and must keep the normal search. If the retry also misses, the method still returns null.

The test for the merchant's redemption list, started with key_scan_from 3, should use a code the finder search misses on its own picture. G202400001500 is one such code. The test should assert that FragmentPointOrderDetail opens with that order code, which pins the fallback.